The test helper that fetches a list row only finds lists by searching a whole activity. That makes nested lists awkward, such as the stops list inside a train row. Tests end up building and binding view holders by hand. Tests should be able to read a row of a list found under any given view, including a list inside another list's row.

Right now `item(Activity, int, int)` calls `activity.findViewById(listId)` to get the RecyclerView. It returns the shown view holder's itemView for that position, or else one made and bound by the list's adapter. For a nested list that has the same id as its parent, like `R.id.rv_station` inside a train row, a lookup from the activity finds the outer list. So the train ticket test reaches into the adapter itself: it calls `createViewHolder`, then `bindViewHolder`, then reads the text. I want the lookup to start from an arbitrary root view instead.

I'll add an overload that takes a `View` root and searches with `root.findViewById`. It keeps the same shown-or-bound fallback. The Activity version will simply delegate using the window's decor view, so existing callers behave as before. I'm choosing this over a separate nested-list helper because one overload covers both cases and composes: `item(item(choice, rv_station, 0), rv_station, 1)`. The unchecked-cast suppression moves to the overload that does the work. The train ticket test should then assert "天津" through the nested call rather than hand-built holders.